Turning off the "keep notification" setting while the app is running does nothing: the ongoing notification stays in the shade until the service restarts. Turning it back on does not bring it back either. The notification should disappear at once when the setting is unchecked and reappear when it is checked again, so that the setting does what it says without a restart.

Right now BbmService reads "sticky_notification" once, in its startup path right after the clients connect. If the value is true (the default), it posts the ongoing notification under the "ongoing" tag with id 0. After that the service never looks at the preference again, so toggling the checkbox in SettingsActivity changes only the stored value. The fix I want is for the service to listen for preference changes. It should register itself as an OnSharedPreferenceChangeListener on the default shared preferences and run the same post-or-cancel logic on every change to that key. It is cleaner to move the existing posting code into onSharedPreferenceChanged and call that once at startup than to keep two copies. Changes to other keys must be ignored. The false branch must cancel the "ongoing"/0 notification. onDestroy has to unregister the listener before it cancels the notification, so a destroyed service cannot post it again.

A test in WidgetAndNotificationJobsTest should open SettingsActivity and click the sticky-notification checkbox. After idling the main looper, the notification should be gone and the warning text (pref_sticky_notification_warning) should be visible. A second click should bring the notification back.